The coroutine continuation classes carry debug annotations under several ad-hoc names with differing attribute names, such as SuspendMetadata with className/fileName/lines/methodName. Coroutine debugging and stack-trace tooling expect the standard Kotlin debug metadata. The annotations should be unified on that standard so frames resolve to their source locations.

PerformSuspendingContinuation, a ContinuationImpl for DBUtil's performSuspending, is annotated with SuspendMetadata using long attribute names: className, fileName, lines {249, 251, 251} and methodName. The Kotlin coroutine runtime looks up its own DebugMetadata annotation, with the short keys c, f, l and m, when it builds stack-trace elements and debug probe information. A custom annotation is probably invisible to that lookup, so this frame likely reports no source location. The same drift appears in CatchImplContinuation, which uses CoroutineDebugInfo.

I am replacing the annotation with kotlin.coroutines.jvm.internal.DebugMetadata and keeping the same values. I am not adding an adapter for the custom annotation, because the runtime will not consult it. The class name, file name, line list and method name carry over unchanged. The other continuation classes need the same swap, and any code that still refers to SuspendMetadata needs a look. A test should check that the annotation on this class reports DBUtil.android.kt, the lines 249, 251, 251 and the method performSuspending.